The VIN lookup test checks the car detail screen's texts but never checks the 购买配件 row that shoppers use to find parts for the looked-up car. It should confirm that the row is visible, that tapping its label opens the product list, and that the list shows only fitting goods.

Right now the VIN test taps a search result, waits for VINDetailActivity, and checks that the VIN, maker, engine and transmission texts appear. Nothing covers the way on from that screen to buying parts. If the rl_buy row were hidden, mislabelled or pointed at the wrong screen, the test would still pass. The wallet tests are moving toward this style too: check that a labelled row is on screen, tap its visible label with tapText, and avoid opening by id with open(). I'm following that here so the test acts the way a user does.

I'll assert onScreen for R.id.rl_buy, tap the text 购买配件 on the detail window's decor view, and expect ProductListActivity to start. Checking only that the list opens is not enough. The test should also pin the filtering: 前保险杠 appears and 左前大灯 does not. That proves the list is limited to goods that fit this car, not the full catalogue. ProductListActivity needs an import.